The average-response-time use case takes its no-bootstrap switch as a generic feature toggle. Nothing in the type ties that dependency to the no-bootstrap feature. It should take the specific no-bootstrap toggle that the chat metadata code also uses, so dependency wiring cannot hand it an unrelated toggle.

GetUserAverageResponseTimeUseCase has a constructor parameter noBootstrapFeatureToggle typed as LazyProvider<FeatureToggle>. Judging by the name, it is meant to gate behaviour on the no-bootstrap feature. With the generic FeatureToggle type, though, only the parameter name says which feature it is. Any FeatureToggle binding would satisfy the graph, and that makes a wiring mistake easy and silent. The same migration is underway elsewhere. ChatMetadataController and its factory are moving to NoBootstrapToggle, and other classes are moving to ChatOrganizationsInfoToggle, GuestsPartTwoToggle and CustomStatusesToggle. So I am switching this parameter and its import to NoBootstrapToggle rather than adding a qualifier annotation on the generic type.

The parameter name stays the same, and the change is only at the type level. I assume NoBootstrapToggle exposes the same query the body uses today, but I still need to check that. I also need to find where this use case is constructed or provided in the DI module and its generated factories, and update them to supply the specific toggle. A test should build the use case with a fake NoBootstrapToggle. It should confirm the response-time result still follows the toggle's enabled and disabled states across user-component switches.